The hint colour on the form input fields is wrong. Screens pass colour resource ids such as R.color values into the input's bind methods, but the component applies that number directly as a colour. Placeholders therefore show an unintended colour. The component should accept a colour resource id and show the colour it names, both for editable fields and for the click-only field.

At present `bind(key, placeholder, Color, inputType)` hands `Color` straight to `editText.setHintTextColor`, and its doc comment says the value must already be resolved. The two-argument `bind` does the resolving itself through `ContextCompat.getColor(mContext, R.color.colorAppDarkGray)`. The click-listener variant further down also passes `Color` through raw. Since no caller changes with this, the calling screens probably already pass resource ids. A resource id read as an ARGB int gives an arbitrary colour, which explains the bad hints. I could resolve at every call site instead. But callers plainly think in resource ids, so I'll make the component own the resolution in one place.

Both methods that take `Color` will resolve it with `ContextCompat.getColor(mContext, Color)`. The two-argument overload will pass `R.color.colorAppDarkGray` unresolved, and the doc comment needs to describe the new contract. The catch is that any caller still passing a resolved colour would now fail resource lookup, so every call site of both methods still needs a check. A test should bind with a known colour resource and assert that the hint text colour equals that resource's resolved value, once for the editable variant and once for the listener variant.